The chat conversation flow factories, FlagProvider among them, are written against opaque types such as d_2, h_2 and a bare session.SessionInteractor. These names say nothing to a reader, and they don't line up with the dependency-injection framework or the project's real package layout. The factories should be expressed in the framework's own factory, provider and model types so they are readable and maintainable.

FlagProvider implements d_2<Boolean>. It holds the conversation module plus two h_2 providers, one for the String conversation value and one for SessionInteractor, which it imports from a package named just session. Those names are unclear. Judging by how they are used, d_2 is the factory contract and h_2 is the injectable provider. LabelProvider, NamedFactory and the element factories use the same pair, and LabelProvider also uses g_2.e, which probably plays the null-check role. The right fix is to rename the types consistently across all of them. Wrapping or adapting each class individually would not do it.

In FlagProvider I change the class to implement Factory<Boolean> and type both fields, the constructor and create with Provider. I also point the SessionInteractor import at com.ixbevex.core.model.interactor.session. Nothing about behaviour changes: field order and create's delegation to the constructor stay as they are. The sibling factories need the same renames in the same pass, or the graph won't compile. I still need to check the rest of the project for leftover references to the old names. A compile check of the component is enough, plus a test that FlagProvider.get() still yields the isCurrentConversation result.